On the mock-exam list, tapping an exam sometimes crashes the app. This happens when the server reply lacks a usable exam_attend object or exam_attend_id. A downloaded exam package is also extracted with wrong file paths, and extraction errors are ignored, so the prepare page opens on missing content. When a pull-to-refresh fails, the list still shows old rows behind the empty view. Tapping an exam should never crash. A package that fails to extract should show an error and not open the exam. A failed refresh should show a truly empty list.

Today the click handler parses the server result with JsonUtil.fromJson2JO and then chains calls on it: it gets exam_attend, calls getAsJsonObject, and reads exam_attend_id. It only checks that the last value is not null. Any earlier step can fail. The parsed object may be null. exam_attend may be missing, or it may be something other than an object, such as JSON null. exam_attend_id may be a JSON null, and getAsInt would then throw. I want every step guarded, so that any of these shapes simply skips the "already downloaded" branch. Per the comment there, control then falls through to the download path, which is the sensible fallback.

Extraction is the bigger bug. unZipFiles builds its output path as descDir plus the entry name. descDir comes from zipFile.getParent(), which has no trailing separator. An entry "a/b.json" is therefore written as a sibling of the target directory with the directory name glued onto it, not inside the directory. The check that skips entries landing outside the target uses a different File, built from pathFile and the entry name, so the check and the real write path disagree. I'll build outPath once with a "/" between descDir and the entry name, normalise backslashes as before, and use that same path for both the containment check and the write. An easier fix would be to write to the outFile the check already builds. But the directory-creation logic below it slices outPath at the last '/', so keeping outPath as the single source and deriving outFile from it changes less.

Streams are also leaky. If read or write throws, the output stream and the ZipFile are never closed. I'll wrap the copy loop so that out.close runs in a finally block. I'll wrap the whole entry loop so that zip.close runs in a finally block. in.close stays where it is.

unzipFiles swallows every exception and returns nothing, so onFinishDownload opens the prepare page even when extraction failed. I'll make it return a boolean. The dialog dismissal and nulling still happen either way, so the next download gets a fresh dialog. If extraction failed, I show a short toast, "解压出错！", and return before notifying the adapter or navigating. The half-extracted files stay on disk. The next tap may find "isExist" true and try to open broken content. That is worth a later look, but it is outside this fix.

On the refresh-failure path, mPaperList is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows under the empty layout, and any later bind could index past the list. Calling mSimuAdapter.notifyDataSetChanged right after the clear fixes that. The first-load failure branch, which keeps the list, stays as is.

Tests should cover four things. First, feed the click path a null result, a result without exam_attend, one where exam_attend is JSON null, and one where exam_attend_id is JSON null. None may throw, and each should go on to the download path. Second, extract a zip with nested entries into a temp directory and assert the files land inside that directory at the right relative paths. Third, give unzipFiles a corrupt archive and assert it returns false, that no prepare page is opened, and that the dialog is still dismissed. Fourth, simulate a failed refresh and assert the adapter reports zero items.